The VideoCapturer implementations, CustomVideoCapture among them, declare startCapture and changeCaptureFormat with meaningless parameter names i, i1, i2. Readers can't tell which argument is width, height or frame rate, and the debug log is hard to follow. Give them descriptive names without changing behaviour.

In CustomVideoCapture, startCapture(int i, int i1, int i2) only logs and checks that customVideoThread has been initialized. changeCaptureFormat does nothing except log "changeCaptureFormat:" + i + "x" + i1 + "@" + i2. That log format makes the order clear: width, height, frame rate. The names just don't say so. I'll rename the parameters to width, height and framerate in both overrides and update the concatenation so the logged text stays exactly the same. Renaming parameters in an override doesn't affect the VideoCapturer contract or any caller.

MediaFileCapture and ExternalCameraCapture override the same methods with the same opaque names. I'll rename them there too so all capturers read consistently. MediaFileCapture's restart logic and its "ignore changeCaptureFormat" message stay as they are. There's no behaviour to test beyond checking that everything compiles and the log output is unchanged.